Method tracing is hard to read and maintain. Every instrumented method calls `MethodTrace.v(id)` on entry and `MethodTrace.y(id)` on exit. Nothing in those single letters says which call opens a trace and which closes it. Anyone adding or checking instrumentation, especially around early returns, has to remember the pairing by heart.

The tracing calls should read as what they are, an enter and an exit, across every instrumented class. Trace ids and behaviour must stay exactly as they are, so collected traces remain comparable.

Today each instrumented method opens with `MethodTrace.v(n)` and closes with `MethodTrace.y(n)`, using the same numeric id. `CloudStorageEventComparator.compare` uses 22825. `searchVideoCallback` uses 23566. The objects `AlwaysFalseFunction`, `MessageServiceProvider` and `SearchVideoDispatcherProvider` put the pair inside their `init` blocks and around each method. Functions with an early exit call `y` once before the early `return` and again at the end. `searchVideoCallback` and `playCallbackHandlerSuspend` do this when `timestamp * 1000` does not match `pendingIndex`. The same `init` pattern appears in many data classes, such as `MergedFace`, `CacheEventInfo` and `WanStatus`.

The problem is purely readability. `v` and `y` give no hint of direction. A reader checking that every path closes its trace has to know that `y` means "leaving". When someone adds a new early return, it is easy to call the wrong one or to forget the closing call. I want the call sites to say `enter` and `exit`, so the intent is plain and a missing `exit` stands out.

I could add an explanatory comment near each pair, or wrap the calls in a helper that takes a lambda and runs enter and exit around it. Comments would have to be repeated at hundreds of sites and would drift. A lambda wrapper changes how the code is structured, especially for the early returns, and inside `suspend` functions like `subVideoNoStreamHandlerSuspend` it raises inlining questions. A straight rename keeps every call exactly where it is. It changes nothing about when tracing happens and is mechanical enough to apply everywhere at once. Whether `MethodTrace` keeps `v` and `y` as deprecated forwards during the move still needs a look. Other files change too, so probably every caller is migrated together.

The ids must not change. 22825, 22833, 23566, 23051 and the rest stay identical, so any tooling that maps ids to method names keeps working. The early-return paths need care. Each must keep its own exit call before `return`, and the final exit after the `when` must stay in place. The `init` blocks in objects and data classes are empty apart from the pair, so they keep an enter immediately followed by an exit. Comments in between, such as the timestamp-scaling notes and the ARouter cast note, stay as they are.

Beyond this file, every class calling `MethodTrace.v` or `MethodTrace.y` has to switch over in the same step, or the build breaks. That covers the data classes, request beans, capability classes and anything not yet listed. The `MethodTrace` class itself needs the new names. Any tooling that inserts or reads these calls by name probably needs a look too.

A test should check three things. The project compiles with no remaining references to the old names. Each enter is matched by an exit with the same id on every path, including the mismatched-timestamp returns in `searchVideoCallback` and `playCallbackHandlerSuspend`. Return values are untouched: the comparators still return `compareValues` of `startTimeStamp`, `alwaysFalse` still returns false, and the provider objects still return the same service or a fresh dispatcher.